On the downloads screen, a download whose source hands back a web page instead of the file offers to open that page. When the page address is long, it takes up the whole row and the cancel control no longer shows, so the user cannot cancel or clear that failed task from the list. The cancel control should stay on screen beside the address and still remove the row, however long the address is. A test should guard this so it does not return.

The current test for this case starts a download for org.example.chat, waits for the download-open-$id node, taps it and checks that the started activity is an ACTION_VIEW on the stored url. It never looks at the cancel control in that row, so nothing notices when the address pushes it out of view. The cause is probably in the row layout: the address text probably takes its full natural width before the buttons are placed. The fix there is most likely to let the text shrink or ellipsize so the buttons keep their room. Hiding the address would also free the space, but the user should still see where the page leads.

Checking this in a test is harder than it looks. Under Robolectric's default graphics mode, text is not measured the way it is drawn, so a long address may not fill its row and assertIsDisplayed would pass whatever the layout does. So I run the whole class in GraphicsMode NATIVE, with a comment saying why. That mode then applies to every test in the class, and I still need to check that the others pass and do not slow down much.

The renamed test keeps the open-page checks. It then asserts that download-cancel-$id is displayed, clicks it, and waits up to 20_000 ms for the download-$id node to disappear. That pins down two things: the control is actually on screen, and cancelling removes the task's row. The display check matters most, because a node that exists but lies off screen could still pass a plain exists check.